Screens that listen to view-model observable fields each remove their own property-changed callbacks by hand. Some keep a private list, and others keep one nullable field per callback. This is repeated and easy to get wrong. Since the view model outlives the screen, a missed removal leaks the destroyed activity or fragment. Activities and fragments want one shared way to register such listeners and have them removed automatically when the screen ends.

Right now LecturePlannerFragment and ChapterFragment each carry a private `propertyCallbacks` list and a `watch` helper. HomeFragment, TodoFragment and LoginActivity store every callback in its own nullable property and remove it by hand in onDestroyView or onDestroy. It is the same idea written several ways. A screen that forgets the removal leaves the callback attached to a view-model field that lives longer than the screen, and that callback holds the screen. I'll move the list and `watch` into BaseFragment and BaseActivity. For fragments, cleanup belongs in onDestroyView, because the view is gone while the fragment itself may be reused. For activities it belongs in onDestroy. Cleanup runs before the superclass call, and the list is cleared so a recreated fragment view starts fresh.

Each screen then calls the inherited `watch` and drops its own bookkeeping and Observable import. The onDestroyView and onDestroy overrides in TodoFragment and LoginActivity, which did nothing but remove callbacks, go away. If other subclasses override these methods, they still need to call super so cleanup happens. A test should check that after onDestroy or onDestroyView, changing the field no longer calls the callback.